The eTone SMS sender breaks in several ways. If the account ID, password, service code or sender/recipient values contain characters such as &, +, = or spaces, they go into the GET query unescaped, so the gateway receives wrong parameters and rejects or misroutes the message. If the gateway's reply has no message IDs, or fewer IDs than messages sent (as often happens on failure), result handling crashes instead of recording the failure on each message. Each send also leaves HTTP connection resources open, and these build up in a long-running server. All three problems should be fixed.

The sender has three ways to send: a single message, a batch to several recipients (the das form), and a batch with a different message per recipient (the dasm form). Each one builds a GET URL by string concatenation. It appends spid, sppassword, spsc, sa and, in the single case, da as raw values. In the single case sm is appended directly, and in the batch case an already-encoded smContentEncode is used. The credential and address fields are never escaped, so a password containing & or + splits or changes the query before the gateway sees it. I will pass each of those values through URLEncoder.encode with the charset name the class already holds in ecodeform. That keeps parameter encoding consistent with how the message content is handled. The UnsupportedEncodingException import is already present, but I still need to check that each method declares or catches that exception so the new calls compile.

I am leaving das, dasm, sm and dc as they are for now. dasm is assembled from several pieces, and encoding it as a whole could escape separators the gateway expects literally. It needs its own look, not a blanket wrap. I am also not switching to POST or a parameter-builder API. The endpoint takes GET parameters, and a targeted fix keeps the request shape the gateway already accepts.

After each batch send, the code reads a comma-separated ID string from the response (allMsgIDs in one method, mtmsgids in the other). It splits that string and indexes the result by each bean's position in the send list. Two failures follow from this. When the gateway returns an error, the ID string can be null, and split throws a NullPointerException. When it returns fewer IDs than beans, indexing runs past the end of the array. Either way, the loop never finishes setting state, send code and description on the beans, so the failure is lost. I will treat a null string as an empty array and assign a null smsID to any bean whose position is at or beyond the array length. The state, code and description assignments still run for every bean. One thing to keep in mind is that split on an empty string gives a single empty element, so the first bean may get an empty ID rather than null. That is harmless for recording the result.

For connections, the finally block in the two HTTP helper methods calls releaseConnection on the method. That returns the connection to the manager, but the manager stays alive. The client is probably created per call with a MultiThreadedHttpConnectionManager, so every send leaves a manager behind, and these pile up. I will shut the manager down in the same finally block. The cleaner long-term option is one shared client, but that changes the class's lifecycle and threading assumptions. Shutting down per call fits the current create-per-call pattern. I need to confirm both helpers really build the client with a MultiThreadedHttpConnectionManager, because the cast would otherwise throw inside finally. I also need to confirm client is never null at that point.

Nothing outside this class should need to change, since the method signatures stay the same.

Tests should check several things. A password containing & and spaces should appear percent-encoded in the built URL. A response with a null ID string should leave every bean marked failed with a null smsID and no exception. A response with fewer IDs than beans should fill the leading beans and give null to the rest. Repeated sends should not accumulate connection managers.